The web page screen misbehaves when opened in full-screen mode and over its lifetime. The full-screen flag from the launching intent is applied too late or not at all, and the title-bar request made while setting up the views can crash once content already exists. The screen registers with the event bus but never unregisters, so destroyed instances keep receiving events and leak. Pull-to-refresh is driven through unclear calls that do not read as the refresh layout's documented API. The screen should honour full-screen, refresh reliably, and clean up when destroyed.

Right now `initData` does three setup steps in sequence: it calls `initClickListeners`, disables pull refresh, and then calls `readIntentParams(getIntent())`, followed by the timeout, progress and JS interface setup. Separately, `initView` registers with EventBus and, if `fullScreen` is true, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before setting the fullscreen window flags. The trouble is that `fullScreen` is one of the values `readIntentParams` fills in. If the base activity runs `initView` before `initData`, which I believe it does but should confirm in `BaseActivity`, the check sees the default value and the intent's request is ignored.

The fix for ordering is to call `initClickListeners` and `readIntentParams` at the very start of `initView`, ahead of the EventBus registration and the `fullScreen` check, and take both out of `initData`. Then every later step in `initView`, and everything in `initData`, sees the parsed intent values. I am moving `initClickListeners` along with it so the setup order stays as it was. It now runs before the `findViewById` calls further down in `initView`, so I need to check that it does not rely on those fields being set.

`requestWindowFeature` is only valid before the content view exists. By the time `initView` runs the layout has most likely been inflated, so once `fullScreen` is actually honoured this call would probably throw. I am removing it and keeping only the `FLAG_FULLSCREEN` window flags, which can be set at any point. Where the title bar matters, it probably belongs in the activity theme instead. The `Window` import then has no uses left.

For the refresh layout, the current calls `A()`, `C(flag)` and `k0(listener)` have unclear names, and the listener receives an unclear `RefreshSource` type. I am switching to the named `RefreshLayout` API from `com.scwang.smart.refresh.layout.api`. `stopPullRefresh` will call `finishRefresh`, `setPullRefreshEnabled` will call `setEnableRefresh`, and `initView` will call `setOnRefreshListener`. `onRefreshEvent` will take a `RefreshLayout` parameter. Its behaviour stays the same: it ignores the argument and calls `refreshPage`. The null checks on `refreshLayout` remain. Note that `setPullRefreshEnabled(false)` in `initData` only takes effect if `refreshLayout` is already bound by then, so that depends on `initView` running first. The declared type of the `refreshLayout` field probably has to match this API, which I will check where it is defined.

The activity registers with EventBus in `initView` but never unregisters, so a destroyed instance stays referenced and keeps receiving events. I am adding `EventBus.getDefault().unregister(this)` to `onDestroy`, right after `super.onDestroy()` and before the page statistics call. One edge case is an exception in `initView` before registration; unregistering an object that was never registered is usually harmless, but I should confirm that with this EventBus version.

A test should launch the screen with the full-screen intent parameter and check two things: it does not crash, and the window has `FLAG_FULLSCREEN`. A second case should launch without it and check the flag is absent. After destroying the activity, `EventBus.getDefault().isRegistered` should return false. For refresh, a pull should call `refreshPage`, `stopPullRefresh` should end the refresh animation, and `setPullRefreshEnabled(false)` should stop a pull from starting one.